On Android 13 and newer, finishing the permission flow in the transaction screen never opens the add-patient flow. READ_EXTERNAL_STORAGE is effectively never granted on those versions, so users get stuck even though they allowed the camera. The add-patient flow should open whenever the camera is allowed there.

Right now onComplete in TransactionFragment navigates to action_global_add_patient_graph only when permissionUtils reports both CAMERA and READ_EXTERNAL_STORAGE as granted. The comment even says both are needed on every API level. From API 33 (TIRAMISU) on, READ_EXTERNAL_STORAGE is replaced by granular media permissions, and asking for it probably never yields a grant. So the check fails and the when falls into its empty else branch. Nothing happens, and the user sees no feedback.

I'll make the storage part of the check depend on SDK_INT. From TIRAMISU upward only the camera counts. Below it, storage read stays required, so older devices behave exactly as before. I could swap in READ_MEDIA_IMAGES for 33+, but this flow may not need media access at all. Also, the permission request side probably asks only for storage today, so it still needs a look to check that it doesn't ask for or wait on storage on 33+. Build must be imported in this file if it isn't already. I'll update the comment to match the new rule. A test should pin that on API 33+, with the camera granted and storage denied, the app navigates; below 33 it doesn't; and with the camera denied it never navigates.